The binding classes look up view ids through a nested class that the build does not provide. This class imports it.zensalio.R.ViewIds, and the other bindings reference R.ViewIds or it.zensalio.R.ViewIds. These references do not match the project's generated resource class, whose view ids live under R.id, so the bindings cannot resolve their ids. The machine card binding, and the others with it, should look up the same views by the same id names through the standard R.id entries. The point is that layouts bind to their views again.

In this class, the static block fills viewIdTable with eleven view ids. They are delete_machine_imageview, machine_layout, machine_imageview, status_textview, sharing_feedback_icon, machine_name, machine_text, buttonsLayout, btn_disconnect, space and btn_wakeup, and they map to slots 1 through 11. Slot 0 stays for the root card, which is why the comment gives a count of 12. Each lookup goes through ViewIds, imported from it.zensalio.R. Android generates view ids under R.id, so pointing at R.ViewIds means these references probably do not resolve against the real resource class.

The simplest fix is to import it.zensalio.R and use R.id.<name> while keeping every name and slot number unchanged. I could instead keep a ViewIds alias class that forwards to R.id. That would only add indirection, and the sibling bindings use R.id directly. I also won't import R.id as a nested class, because the other files spell it as R.id or fully qualified and I want to match that. The slot numbers must stay exactly as they are, because the bindings array depends on them.

The same switch has to happen in every binding that refers to R.ViewIds. That includes MachineSummaryBinding, RemoteControlBinding, ToggleSingleFilterBinding, CountriesListBinding, MachineSwitchBinding and the ViewBinding-style classes that look views up with ViewBindings.findChildViewById. I still need to check the remaining files for leftover ViewIds references. A test should inflate the machine card layout and confirm that each of the eleven ids resolves to a non-null view in its expected slot.